The factory for the Gson converter factory still takes its Gson dependency as the unclearly named generic type `m.a.a<f>`. Its sibling factories are moving to the standard `javax.inject.Provider`. This one should follow so that all module factories agree on a single provider type. Callers could then wire any of them the same way, with no extra adapter.

Right now `PelvolixApiModule_ProvideGsonConverterFactoryFactory` keeps its `gsonProvider` as `m.a.a<f>` in four places: the field, the constructor, `create`, and `provideInstance`. It names the type fully qualified rather than importing it. `provideInstance` only ever calls `gsonProvider.get()` and passes the `f` value on to `proxyProvideGsonConverterFactory`. So all the code needs is a `get()` method, and `Provider<f>` supplies exactly that. The Sources, Suggest, Tracking, Vertical, Qa and Recent service factories are getting the same swap from `a<m_2>` to `Provider<m_2>`, and leaving this file alone would mix two provider types.

I'll import `javax.inject.Provider` and change all four places. No old import needs removing, because the type was fully qualified. The call order and the value handed to the module method stay the same. Whoever builds this factory through `create` or the constructor probably passes an `m.a.a` today, and those sites still need a look. A test should check that `provideInstance` calls `get()` once and returns the module's result from that value.